The multi-purpose one-argument callback in the lifecycle package still routes its work through a set of thin wrapper helpers: its own callback interface, a cursor column reader, collection and time utilities, a config store, a grid-host type and a future "completer" path. Those layers are being retired across the app, so this callback should work directly against the standard Kotlin, Android and AndroidX APIs and the app's real settings and model types. The existing behaviour of every branch that is still used (list rebuilding, colour mapping, radio clearing, holiday cleanup, LiveData forwarding) must stay the same.

Today a1_2 extends Lambda<Any?> and implements Callback2. Its invoke(Any?) picks a branch. Branch 1 and the else branch forward to a second overload, invoke(Throwable?). In that overload, branch 1 settles a Completer's FutureHolder: success, cancellation or exception, with the references cleared only when the future accepts the outcome. Every other branch there dispatches the payload through a ResultDispatcher. The remaining branches lean on helpers. AppContext.columnInt reads cursor columns, CollectionUtils supplies firstOrNull and sortedCopy, ConfigStore exposes the flag, TimeUtils gives the current seconds, ChainedComparator and EventComparator order events, and DayHeader and GridHost type the list and host. Branch 0 hands the ResultListener's output to d0_2.f.

These wrapper types are going away. Neighbouring classes drop the same kinds of indirection, and a new DayStartCallback is written as a plain Comparator over CalendarEvent. So this class has to stop referencing them. The simplest consistent target is the real thing in each spot. Branch 0 becomes a MediatorLiveData whose value is set from an androidx.arch Function. The host becomes a Fragment and is still cast to DayGridFragment. Cursor reads become getInt with getColumnIndexOrThrow. Sorting and firstOrNull come from the Kotlin stdlib, and the current time is System.currentTimeMillis() / 1000. The flag is read through SettingsHelper.getConfig(...).getReplaceDescription(). CalendarEvent and RadioOption accessors become Kotlin property access. The class itself becomes Lambda<Unit> implementing Function1<Any?, Unit>, which matches how it is invoked.

I considered keeping the Throwable overload and only retyping it. But the Completer and FutureHolder machinery is part of what is being retired, so I drop branch 1 and the else fallback entirely. The consequence is real: a branch value of 1, or anything outside 0 to 7, now does nothing instead of settling a future or dispatching the payload. I need to check the construction sites of a1_2 to confirm nothing still builds it with those values. Otherwise a future would never complete and a dispatch would silently vanish.

There are several edge cases I want to keep in view. In branch 0, MediatorLiveData.setValue must run on the main thread, so the callers of that branch probably need a look to confirm they already are. In branch 4, getColumnIndexOrThrow throws on a missing column, and I should confirm the old helper behaved the same. A repeated color_index still overwrites the earlier colour. In branch 3, the list is now ArrayList<ListItem>, so both the header type and EventItem must be ListItem subtypes. sortedWith is stable, which should match the old copy-sort, but I'll verify. The event-id null assertion still aborts the rebuild. The radio branch must still fall back to checking id 0 when there is no selected option.

Other files have to move in step. The new comparator classes and the header and list-item model types must exist with matching constructors. RadioOption now comes from w6 and exposes id rather than radioId. ActionDialog's host must be typed so the Fragment cast compiles. Whatever used to call the Throwable overload, or relied on Callback2, needs updating.

Tests should pin down several behaviours. For branch 3, events spanning days produce one header per day key, today is flagged by label equality, and earlier days are marked past. For branch 4, duplicate indices keep the last colour. For branch 7, removing the checked option clears the primary group and checks the first remaining option or 0. For branch 0, the mediator receives the mapped value. Branch 2 should still delete the recycler rows for the holiday event id.